When the network fails, saving the fall-alert setting in the JiAi F-series alert settings screen can look successful, because the request falls back to cached data. The same applies to device binding, doctor binding and device deletion. A failed write should be reported as a failure and not hidden. The alert setting should also go to the signed-in user when the family member id is an empty string.

The update in JiAiFSeriesAlertSettingFragment posts to "/user/config/update" with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, in both the family and non-family branches. For a write, that mode is wrong. If the request fails, a cached response can come back as if it were the result, so the await succeeds and the UI believes the setting was saved. I am switching both calls to CacheMode.ONLY_NETWORK so that a network error throws and reaches the error path. The same pattern is used for the fall switch in JiAiFSeriesNetworkService, the device match, doctor bind and device delete calls, and device registration in HwSeriesBleService, so those change together. Other write requests elsewhere still need checking for the same mode.

The uid fallback has a related gap. familyUserUid ?: user.uid only replaces null, so an empty string goes to the server as the uid. Using takeUnless with isNullOrEmpty covers both cases. A test should check two things: a failed network call surfaces as an error and never as success, and an empty familyUserUid sends user.uid.